In the chat list header, turning the answer icons off does not stop the pending 6-second swap. The timer started when they were turned on still fires afterward, hides the first icons and makes the fourth answer icon visible again, even though the header should now show none of them. Hiding the answer icons should leave them hidden, with no delayed timer bringing one back.

Right now, setAnswerIconsVisible(true) shows the answer icons and launches a fresh MainScope() coroutine that waits 6000 ms. It then hides the first icons and calls setVisible() on imvAnswerIcon4. Each of these coroutines lives in its own throwaway scope that nothing keeps a reference to, so the false branch has no way to stop it. The false branch calls setGone on clAnswerIcon, imvAnswerIcon, imvAnswerIcon2 and others, but a timer still pending overrides that when it fires. Calling true several times also stacks several independent timers.

I'll add one long-lived Job field, launch each timer with that Job as its parent, and call cancelChildren() at the top of the false branch. I'm choosing cancelChildren over cancel because it keeps the parent usable, so a later true can start a new timer. Restructuring into a stored scope would touch more code than this needs. Repeated true calls still stack timers, and I leave that as it is. A test should call true, then false before 6 s, advance past 6 s, and assert imvAnswerIcon4 stays gone. Calling true again afterward should still swap the icons after the delay.